Hazard pockets are laid out in stripes: whether a 48-block cell gets a pocket never depends on the player's x cell, so the pattern repeats endlessly along x. Pocket placement should vary with all three cell coordinates so pockets look scattered rather than lined up.

The pocket check builds a long seed by XORing the level seed with cellX * 341873128712L, cellZ * 132897987541L and cellY * 42317861L. It keeps a pocket only when the low two bits of that seed are zero. 341873128712 is a multiple of 8, so the cellX product always has zero in its low three bits. Stepping along x therefore never changes seed & 3, and a pocket, once it appears, repeats in every x cell of that y/z row. The PineWoods cell test has the same flaw with the same multiplier, so I am fixing both in the same way.

I could swap the multiplier for an odd one, but that reshuffles everything else that reads the seed. Instead I run the seed through Long.hashCode before the & 3. It XORs the high 32 bits into the low ones, so the x cell's higher bits now reach the test. The result is an int, so negative values still mask cleanly to 0–3.

The radius still comes from seed >> 3 and bit 4 still chooses slowing or hastening effects, so only the presence check changes. That will probably move pockets in existing worlds. A test should fix the level seed, cellY and cellZ, step cellX, and assert that the presence result is not the same in every cell.